The composable restart lambdas call a runtime helper under the unclear name f2.i to build the changed flags passed to composables on recomposition. Readers can't tell what it does. It should be called under its descriptive name, so the flag handling reads clearly everywhere.

In CompactComposableLambda, invoke takes the captured $$changed bits and sets bit 0 by or-ing with 1. It passes the result through f2.i and hands that to MatchHeaderKt.StartTimeLabel together with the view model, colors, modifier and composer. The name f2.i says nothing about its job, which is normalizing the changed mask for the restarted call. The same pattern recurs in many wrapper lambdas, some passing a literal 1 and some passing captured flags with bit 0 set. So I switch each call site to RecomposeScopeImplKt.updateChangedFlags. I also fix the import here and reword the nearby comment so it no longer names f2.i.

This is a rename only. The argument expressions and the call order into each composable stay as they are, so behaviour should not change. The existing comment here says bit 1 is set and gives 4 becoming 5. Going by `| 1`, that is bit 0, so its wording probably needs a second look. Other comments that still mention f2.i, such as those in TitleContent and TextFieldContent, need the same rewording. I also need to check that no file still imports or calls f2. A test could pin down that restarted StartTimeLabel still recomposes with bit 0 set in its changed flags.